When saving an animal result picture fails because the MediaStore insert throws FileNotFoundException, the app still tells the user the picture was saved and asks the media scanner to index a file that may not be there. A failed save should not be reported as a success.

In AnimalResultPresenter2's save path, the MediaStore insert sits in a try block. Its FileNotFoundException catch only prints the stack trace, then execution falls through. The code logs the path, sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(file), and calls view.savePictureSuccess(). The existing comment even says success is reported whether or not the insert worked. The simplest fix is to return from the catch. That skips the second log, the scan broadcast and the success callback, so success is reported only when the insert did not throw. I am not adding a failure callback, because I don't know whether the view has one. Without it, the user just gets no confirmation, which is probably better than a false one.

GenderResultPresenter has the same fall-through, so I am giving it the same early return and updating its comment to match. I am also rewriting the comment here so it no longer says success is unconditional. A test should force insertImage to throw FileNotFoundException. It should then check that neither savePictureSuccess nor the scan broadcast happens. On the normal path, both should still happen.